The activities pass bare numeric command codes such as 4003, 4001, 8003 and 2108 to request and requestBackground. These numbers don't say which server operation they select, and the same code is duplicated across several screens. We want every call site to refer to each backend command by a readable, shared name, so the code is easier to understand and less error-prone.

In CapitalActivity the capital query passes the literal 4003 to request when isForeground is true, and to requestBackground otherwise. The other activities do the same with their own numbers. SubAgentDetailActivity and SubAgentListActivity both hard-code 8003. Nothing ties a number to its meaning, so a typo or a protocol change means hunting through every file. The call sites do not yet import anything from the contant package. A constants class there, Cmd, fits best: CAPITAL, QUERY_AMT, SUB_AGENT and the rest. A per-activity private constant would still leave 8003 duplicated, and an enum would force the request signatures to change.

The constants must hold exactly the current values: 4003 for CAPITAL, 4001 for QUERY_AMT, 8003 for SUB_AGENT, 2108 for GET_NON_CASH_PAYOUT_RECORD, and so on. Then behaviour stays the same, including the foreground/background branching. Response handlers that compare command codes probably need the same treatment, and I still need to check them. A simple test should assert each constant's numeric value so a later edit can't silently retarget a request.